The task-list row builds its title's row weight by constructing the unclear `zz4` class directly, and other cards do the same. The intent, taking the leftover row width without filling it, is invisible to readers. The code should express the weight through the standard Compose row-scope API, with unchanged layout.

In `TaskListItemUi`, the title text gets its modifier from `new zz4(1f, false)`. In the in-progress branch that value is passed into `c4a.u(1f, 384, 13, composer, ...)`. In the other branch it is used directly. The name says nothing, yet the arguments line up with a row weight of 1 and fill set to false. The sibling files use the same pattern with fill set to true. I want to express this through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, false)`, which probably builds the same layout-weight element and makes the intent clear. Wrapping the modifier with some local helper would only add another opaque name.

The weight and fill values have to match exactly in both branches. False here is not the true used elsewhere, so if I flipped it the text would stretch instead of shrinking to fit. The replace-group keys and the order of the `endReplaceGroup` calls stay as they are. I also need the `RowScopeInstance` import. Before I drop `zz4`, I should check that nothing else still builds it. A layout or screenshot test of a row, both in progress and idle, should confirm the title's width and placement stay the same.